ChatManagerUtil no longer fits the rest of the app. Screens such as ChatActivity, FlashroomListActivity and NearbyFlashroomListActivity now work with the room ContactInfo type and talk to EventBus through its standard API: getDefault, register, unregister and post. This class still imports the server-API ContactInfo and posts events through unclear short-named calls. It needs to use the same ContactInfo type and the same default bus as the rest of the app. Then the reconnect and login failure notices and the conversation-cleared marker reach subscribers, and contact data passes between classes without type mismatches.

Right now this class posts two kinds of event through org.greenrobot.eventbus.c.a().d(...). The reconnect failure path and the two login failure paths each post an IndexedText with index 1 and the exception message. After ConvInfoDBUtil.deleteConvInfo, it posts an AppHelper.EmptyMarkerD. The other classes now register, unregister and post through EventBus.getDefault(). So I'll post each of these through EventBus.getDefault().post. I'll keep the fully qualified name, as the calls already use it, rather than add an import. That keeps the edit small and leaves the payloads alone. The order in the clear method stays the same: delete the cached info first, then post the marker. Anyone reloading on the marker must still find no cached entry.

For ContactInfo, I'll switch the import from ApiProto to the nano RoomProto type that ChatActivity and the flash room screens now use. ChannelInfo and the query response types still come from ApiProto, and I'm leaving those imports alone. Nano messages usually expose public fields rather than getters. So every use of ContactInfo in this file still needs a look, to make sure it reads fields in the nano style and still compiles. Callers that pass a ContactInfo into this class probably need the same check. Other call sites elsewhere in the project may still post through the short-named form and should be moved over too.

A test should cover each failure path. Force a reconnect failure, and then each of the two nested login failures. Each time, a subscriber registered on the default bus should get an IndexedText with index 1 and the exception's message. The success path should not get that failure notice. Clearing a conversation should deliver EmptyMarkerD, and at that moment the conversation id should already be gone from the cache.